Playback states are compared as bare numbers such as 3 in the clip list adapter and in the player, activity and tests. This hides which state is meant and invites mismatches. The code should name the Android playback states it relies on, with no change in behaviour.

Right now `visibilityFor` in `ClipListAdapter` shows the equalizer only when the state equals 3, and its comment says "only state 3". Nothing explains what 3 means. The values match the platform `PlaybackState` codes (3 is playing, 2 paused, 1 stopped, 6 buffering, 0 none), and `Player` and `SongActivity` use the same bare numbers. So I'm switching every site to the `PlaybackState` constants together, so they can't drift apart. I'm keeping the int state and the switch rather than adding my own enum. An enum would force changes to `onStateChanged`, `setState` and the listener signatures, and the platform constants already carry the meaning.

Since `PlaybackState.STATE_PLAYING` is a compile-time constant, it works as a case label. The adapter's default branch still returns INVISIBLE, so the row layout keeps its space. The comments that mention numbered states get reworded. Tests should pass the named constants, such as `STATE_NONE` in `SongScreenTest`. A test can pin down that only the playing state makes the equalizer visible and that paused and buffering leave it invisible.